When a patient who has applied a coupon to a visit accepts a suggested quick transfer to another provider, the coupon is not carried to the new visit. The new visit should keep the same coupon, so the patient still gets the discount they already applied.

The new test sets out the scenario. Chen's visit (49) has the coupon HALFOFF applied through applyCouponCode. Chen then offers a quick transfer to Kim (59). Accepting with acceptSuggestedTransfer produces a "newContext" callback, and the fake server creates visit-2. The test expects visit-2 to carry the HALFOFF coupon. The comment says the SDK itself applies the coupon to the new visit. The transfer path probably builds the new visit from the suggested provider's context and leaves out any coupon on the original Visit, so the discount is silently lost when the cost differs.

I will make the SDK remember the applied coupon code on the visit. On acceptSuggestedTransfer it re-applies that code to the newly created visit before reporting newContext. Pushing this onto the caller is the wrong fix, because users of a quick transfer would have to know to redo the coupon step themselves. The test should pin down two things: the listener hears exactly newContext, and the server records the coupon on visit-2. I still need to check how the coupon code is stored, and what should happen if re-applying fails on the new cost.